The shared click dispatcher has no working route for the private chat's title-bar follow button: that case just throws an IllegalStateException saying no caller creates it. The follow button and the chat menu's report item keep their logic inside inline listeners in the C2C chat fragment, where nothing else can call them. Both actions should be reachable from outside the fragment, following the static-handler pattern used elsewhere in the app, and taps must behave exactly as they do now: same report event, same report page, same follow-button locking.

Today the C2C chat fragment wires two click handlers inline. The report item in the chat menu popup sends a "private_chat_report" event with chatInfoOf.id. If AppHelper.getRouter() returns a router, it opens the wap report page with the country, language and id. The popup is dismissed either way. The title follow button sets titleBar.titleFollow.isClickable to false and calls toFollow(followReleationModel), which re-enables clicks when the request succeeds or fails. Both bodies sit in lambdas that only the views can reach.

The need comes from the shared ClickHandler. Its case 6 is meant to be the title follow click, but it throws because nothing can be called for it. Other screens already keep their click bodies in @JvmStatic companion functions that take the owner, an extra value and the View, such as CorpusImageAdapter's onSendClick. That gives the dispatcher a plain static target. I'm following that shape: one companion function for the follow click taking the fragment, the FollowReleationModel and the view, and one for the report item taking the fragment, the PopupWindow and the view. The listeners then just forward to them. The report function ends up with the short name B, which is unclear; a descriptive name would read better, but the name is not what matters here. I could have had the dispatcher call performClick on the view, but that would keep the logic locked in the lambda and tie the dispatcher to view state.

Behaviour has to stay identical. In the report function, chatInfoOf is read through the fragment when the click happens, as the lambda did. The dismiss must stay outside the router null check, so a missing router still closes the popup. In the follow function, isClickable must be set false before toFollow, so a second tap cannot start a second request. I'm running the body inside with(fragment) so titleBar and toFollow resolve as before; being in the companion, these should still be reachable even if they are private. The model parameter is nullable to match the local value, while ClickHandler casts its extra to the non-null FollowReleationModel. That still fits, but whoever creates case 6 has to pass a real model.

Outside this file, ClickHandler's case 6 now calls the new follow function instead of throwing. Case 7 is being filled in the same pass for the menu adapter, throttled at 500 ms. It would be worth checking whether anything should also send the report click through the dispatcher.

A test should check that a follow click leaves titleFollow not clickable and calls toFollow with the given model. It should also check that a report click sends the event with the chat id, opens the URL built from the scheme, host, country, language and id, and dismisses the popup even when getRouter() returns null. Finally, dispatching case 6 should reach the follow handler and no longer throw.